In the teacher-talk search screen, each new search adds another results page on top of the earlier ones in the results area, so old result pages pile up behind the new one. A second search should show only its own results. The delete button should then clear what remains.

Right now, when a search returns results, SearchTspActivity builds a new tSpeakFragment, passes it the searchList in a Bundle, and commits an add into frame_search_tp. Nothing removes the previous page except the delete button. So after two searches, two result fragments sit in the same container. They stack and stay alive. The existing comment even calls this out. Switching the transaction from add to replace on frame_search_tp fixes it. The replace removes whatever fragment is in that container before adding the new one, so exactly one results page exists at a time.

The delete button should still work. It probably removes the current tSpeakFragment, which is now the only one, but its handler still needs a look. The empty-result branch calls showEmpty and is untouched.

A test should run two searches, waiting until the new fragment is resumed each time. It should then assert there is one TSpeakFragmentNew2 in the fragment manager, and zero after tapping iv_del.